The market filters screen still shows its coupon and instrument entry rows, the `coupon_into` and `instrument_into` views, with the old read-only simple text field from the external design library. Other screens are moving their action and entry rows to the feature's own product cell component. This screen should match them, so the rows look and behave the same and the screen stops depending on that old read-only text field component.

The view binding for `market_filters_fragment` declares `couponInto` and `instrumentInto` as `DesignSimpleTextField`. It looks them up by `R.id.coupon_into` and `R.id.instrument_into` and passes them to the private constructor together with the `LinearLayout` root and the `MaterialToolbar`. The binding class is generated from the layout, so the real change is swapping the view type of those two rows in the layout XML to `ProductCell` from `inv.feature.raldanex.presentation.cells`. The binding then has to follow: the import, the two public fields, the constructor parameters and the local variables in the bind method. The toolbar stays a `MaterialToolbar` here, even though some sibling screens change their toolbar type in the same sweep.

I could add a wrapper or keep both types, but typed bindings only work if the field type matches the inflated view. The id lookup in `ViewBindings.findChildViewById` keeps its null check and the `missingId` break, so the missing-view path stays as it is.

What else needs work: the fragment that uses this binding probably calls text-field-specific setters or listeners on `couponInto` and `instrumentInto`. Those calls need checking against what `ProductCell` offers. Any styling attributes in the layout that are specific to the old component also need a look. A test should inflate the layout, confirm that both fields bind as `ProductCell` without a class cast error, and check that tapping each row still opens its filter selection.